Every place that shows a date through DateUtils.formatMillis passes a bare 2 as the format selector. Coupon validity dates, news times, register dates and activity ranges are examples. Nobody reading those calls can tell which format they get. Callers should name the year-month-day format explicitly, so the intent is readable and the call sites stay consistent if the format codes ever shift.

Right now the coupon dialog formats the validity end as formatMillis(coupon.getValidityEnd(), 2). The same literal 2 appears across the coupon adapters, TimedPrice, PromotionActivity, the agency and fans adapters, the news and headline screens and the evaluation list. The number says nothing about what it selects. It is probably the year-month-day pattern, and I still need to confirm that in DateUtils. I'll give that selector a named constant, YEAR_MONTH_DAY, on DateUtils and use it at every call site. Each caller then shows what it asks for, and a future renumbering only touches DateUtils.

The constant must keep the value 2, so the rendered text does not change. The try/catch handling around these calls stays as it is. I also need to sweep the files not yet covered for any remaining formatMillis(..., 2). ActivityJobsTest builds its expected "活动时间：" string with the same call, so it should switch to the constant as well. A useful test would check that formatMillis with YEAR_MONTH_DAY gives exactly what the old literal produced.